The dark-mode switch listener in settings is hard to read and maintain. It calls opaque helpers such as g_2.e, g_2.c and o0, reads an int named SettingFragment.Companion, and imports PreferenceHolder from an unclear package. It should use clear, standard names so the code is easy to follow, with no change to what toggling dark mode does.

Today DarkModeSwitchListener does four things when the switch changes. It reads SettingFragment.Companion into a local that nothing uses. It checks the fragment and its preferenceHolder through g_2.e and g_2.c. It writes "Key_DarkMode" with apply(). Then it gets the activity through o0() and recreates it. The behaviour is fine, but the names say nothing about what they do. I'll point the null checks at Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, call requireActivity() in place of o0(), read SettingFragment.DEFAULT_INT, and import PreferenceHolder from prefs. The same renames go through SettingClickListener, SettingItemClickListener and DispatchClickListener, so every call site has to be updated along with the declarations.

The order has to stay as it is. apply() has to run before recreate(), and the fragment must not be touched after recreate(), because the fragment is rebuilt along with the activity. A test should flip the switch both ways and check that "Key_DarkMode" holds the new value and that the activity is recreated once. It should also check that a null preferenceHolder still throws before anything is written.